In the wall adapter's item click handling, the chosen action is kept in a local called `tmpai`, which says nothing about what it holds. The name should describe the action item, so the default-action selection reads clearly. Behaviour must not change at all.

Today the click handler in `WeiboWallAdapter` takes the item's first action, then scans `item.actions` for the first one flagged `isDefault` and keeps it in `tmpai`. If there is more than one action, it opens an activity carrying the item as "mitem". If there is exactly one, it passes `tmpai` to `ActionLauncher.startAction` after a null check. The logic is fine. Only the name is opaque. I'm renaming the local to `actionItem`, the name the same pattern already uses in the `ModulePageLayout` item click listener, so the adapters read alike. `TxtImageCItemAdapter` has the same `tmpai` local and gets the same rename. `ModulePageLayout` also swaps `walliteminfo` for `item`, using `this.item` where a parameter now shadows the field.

I'm not pulling the default-selection loop into a shared helper, even though it is repeated in several places. That would widen a pure naming cleanup into a change in structure. Every use of the local has to be renamed together, in the loop, the null check and the launch call, or the code won't compile. No behaviour changes, so existing click tests only need to keep passing. A test would pin down that the flagged default is launched when there is a single action and that the activity opens when there are several.